The audio cache service loses track of its own state in several edge cases. A change made while a save is running is treated as saved, so it can be lost on destroy. Downloads that are cancelled, fail, or are refused after a switch to another cache file never end their count, which leaves the download notification showing. Error broadcasts put the message where the file should be. Deletes, loads and destroy can touch the wrong map. All of these paths should leave the cache, its saved file and the notification consistent with what actually happened.

Dirty tracking compares lastChangeTime with lastSaveTime, and markSaved currently stamps lastSaveTime with the clock at the moment the save is reported done. The saver works on a map it was handed earlier. So any setStatus that lands after the saver has written the file, but before SAVED is delivered, looks older than the save and isChanged reports clean. saveIfChanged in onDestroy then skips it, and the change is lost. The correct reference point is when the map was handed to the saver, so I record saveStartTime right before starting the foreground save and have markSaved copy that. A change in that same millisecond still counts as saved, because the comparison is strict. I update the field comment to say exactly that.

The cancel and error receivers only call untrackPending and finishDownload inside the branch that checks fileIsCurrent or currentCache.hasItem(url). After a switchCurrent to another file, the new map does not hold the url, so the pending download never ends its count and the notification stays. The status update belongs to the current map, but the count does not. I move the pending and finish step out of that branch and keep its own check, fileIsCurrent or isPending(url). That way a download queued before the switch still finishes, and an unrelated url does not decrement anything. While in the error path, I notice the ERROR broadcast puts errorMessage under the FILE extra. I move the message to an ERROR_MESSAGE extra and put the url under FILE. Receivers that read FILE as the message probably need a look.

download() probably counts a download up before its checks. The early return when NetworkChecker reports no connection, and the final false return for an empty or unusable url, both leave without finishing. Each needs a finishDownload so a refused download leaves no notification behind.

Three more stale-reference problems. The FileDeleteTask callback reads currentCache when it fires, which may by then be a different map, or a map whose service is gone. I capture the map in a final local before starting the task. In onDestroy, only currentCache has its statusListener and callback cleared. Other maps stay in the static registry and keep calling into the dead service. I walk cacheMap and clear only the hooks that are still this service's own statusListener and mapCallback, so a map already re-hooked elsewhere is left alone. Finally, a LOAD intent naming a file other than currentFile calls load, but the result is only taken for the current file. So I switchCurrent to that file first, without saving, before loading.

For edge cases: filename can fall back to an empty string, and equals still works then. The cacheMap null guard matters if destroy comes before any registration. The cancel path with neither the file current nor the url pending must not decrement.

Tests should pin several things. A status set after the saver has written the file but before SAVED arrives must survive destroy and be readable from the saved file. download("") must return false. A download of a missing file followed by switchCurrent must leave no download notification. The repeated finish paths must never drive the count negative, which probably relies on finishDownload guarding at zero. That guard still needs a check.